Several UI tests simulate a screen rotation by recreating the activity, letting the app settle, and then looking up the resumed activity themselves. The same three steps appear in each test. Recreating the activity should be a single step on the test driver, so tests stay short and consistent.

Right now ChecklistTest, and two places in HomeTest, call app.activity.recreate(), then AppDriver.settle(), then reassign app.activity. The new activity comes from ActivityLifecycleMonitorRegistry by taking the first activity in Stage.RESUMED. Every test repeats this and imports the lifecycle classes just for it. If a test forgets the reassignment, later calls like app.dialog or app.view would probably act on the old, destroyed activity.

I want a recreate() method on AppDriver that does all three steps. The tests then call app.recreate() and drop the lifecycle imports. Keeping the lookup in one place also means it can be hardened later without touching every test. The existing assertions already check the result: the home screen comes back after the checklist, and the restored dialogs still show the same message and site names. I still need to look at whether anything else in the project uses this pattern.